Saving a warped photo fails when the "Plastic Surgery" folder does not yet exist on external storage, because the image file cannot be created there. The warp editor screen also needs the same mesh grid dimensions as the animation screen, so the two stay consistent.

Right now ScndAct builds its save path as a File under Environment.getExternalStorageDirectory() plus "/Plastic Surgery" and calls createNewFile directly. On a fresh device that folder is missing, so createNewFile throws IOException, and the save is lost with only a stack trace. The fix is to create the parent directories first. mkdirs returns false when the folder already exists, so I ignore its result and let createNewFile report real failures. That beats a separate exists check, and it matches what the new MainAct save does with folder.mkdirs().

Separately, MainAct builds its src/dst grid and calls drawBitmapMesh using ScndAct.WIDTH and ScndAct.HEIGHT. It lives in the same package, so I relax those constants from private to package-private rather than duplicating the 90×120 values, which could drift apart. A check should confirm that saving works when the folder is absent and still works once it exists.